The state-machine setup in qz_DamageAndFinalMessageLogic is hard to read because nearly every use of an IF state is wrapped in a cast to qz_IFStates. This happens even where the code only sets StateMachine or m_oArgLocal, or passes the state to AddState, which plain qz_States variables already do elsewhere in the same file. The noise hides the actual if/else structure of the win/lose/draw, title, power and data branches. I want these unneeded casts gone so the branch wiring reads cleanly. The behaviour must stay exactly the same: same states, same order, same arguments.

Every IF state in this class lives in a local typed as qz_States and is filled by Utils.FillIFStates. After that, the code keeps casting back to qz_IFStates for almost every touch: setting StateMachine, adding children through StateMachine.AddState, assigning m_oArgLocal, and handing the state to SM.AddState. The same class already sets StateMachine and m_oArgLocal on plain qz_States locals such as State603, State604 and State612, and passes them to AddState, with no cast. So StateMachine and m_oArgLocal are reachable through qz_States, and AddState accepts a qz_States. The casts add nothing the compiler needs. They just repeat the reader's knowledge of the runtime type.

I'll remove the cast wherever the member used is one qz_States already exposes. The only place a cast is needed is elseStates, which appears to exist only on qz_IFStates. I'll leave every ((qz_IFStates)X).elseStates access as it is. I could declare the locals as qz_IFStates instead. The sibling class qz_AppStateAndVersusScreenLogic assigns FillIFStates straight to oIFState with no cast, so that is probably allowed. But that would change many declarations and the pattern that State600, State503, State513, State796 and the rest share with their non-IF neighbours. Dropping the redundant casts is the smaller, local edit, and it matches the cast clean-up going on in that sibling class.

The one real risk is Java field hiding. Field access binds to the static type. If qz_IFStates declares its own StateMachine or m_oArgLocal that shadows the one in qz_States, then State600.StateMachine and ((qz_IFStates)State600).StateMachine would be different fields. Removing the cast would then quietly wire children into a machine the IF logic never runs. I still need to open qz_IFStates and confirm it only inherits these fields. The same check applies if these are accessor methods rather than fields, though overriding would keep dispatch the same there. AddState taking a qz_States, or an overload set where the cast might pick a different overload, also needs a quick look.

A few spots are worth care. After each else block is created, the code sets m_oArgLocal on the outer IF state again, for example State600 after its elseStates are filled. That second assignment stays, only without the cast. elseState601 takes its argument from State600.m_oArgLocal, and that source is read through the same member after the change. The nested draw check State609 is added into elseState601's else machine. I must keep the argument to AddState pointing at State609 itself and keep the order of the AddState calls, since State503 has to come before State513 in SM.

Nothing else in this file needs to change to support this. The related edits in other classes are of the same kind: dropping casts on Utils.FillStates and FillIFStates in qz_AppStateAndVersusScreenLogic, and returning oResDictionary.get directly in qz_CreateObjects.GetValue. They do not depend on this one.

A test should pin down that the built state machines are structurally identical. That means the same number and order of states in SM, in each IF state's StateMachine, and in each elseStates.StateMachine. The nesting for win, lose and draw must stay intact, and each state must carry the same m_oArgLocal object. Running the final-message path with StringVariable61 set to "win", "lose" and "draw", and the power branch with StringVariable50 set to true and false, should give the same traces and results as before.